The plugin-cfg.xml generator misbehaves in several ways. A routing policy set by system property is lost once cell.xml is re-read. A definition that selects no ODR still writes a file with no Route elements, overwriting the good one. A failed disk write is cached as if it succeeded, so it is never retried. Files are encoded in the platform charset although the header declares ISO-8859-1. An update script that prints a lot can hang generation. Other servers' proxy settings and empty IHS admin replies can cause errors. Generation should be reliable across cell changes and failures.

The routing policy from CUSTOMPROP_ROUTE_POLICY is appended to routingPolicy only once, in the startup path right after readProxySettings. The comment there already admits that a later re-read of cell.xml clears it. So a running generator loses the property's policy on the first cell change and routes only by what cell.xml says. I want to append it in the cell.xml handling itself, after the cell's policies and before the definitions are finished. It then comes back on every read, still behind the cell elements. I gate it on !haManaged, which is probably the default-generation case the old placement covered. I still need to confirm that routingPolicy is rebuilt on each read, so that appending again cannot pile up duplicates.

The same method replaces this.generationDefinitions with a new map. The handlers lock that map, so swapping the reference lets a handler keep a lock on the old object while another works on the new one. I make the field final and refill it with clear and putAll, so every handler locks one object. The alternative is a separate lock object, but that means touching every synchronized block. Refilling in place keeps their meaning as it is.

In route generation, addedRoute becomes true for every routable module even when addCluster returns null and no Route is written. That is why a definition selecting no ODR still writes a file, without a server cluster or route. It also replaces whatever good file was there before. I set addedRoute only where the Route element is actually appended. Caching has a related flaw: prevFileContents (or gd.prevFileContents) is updated before writePluginToDisk runs. After a failed write, identical content then counts as unchanged and is never written. I move the caching after a successful write. In writePluginToDisk I encode with ISO-8859-1 to match the header. I also write the temp file with try-with-resources, deleting it if the write throws, so neither a stream nor a half file is left behind.

Update commands run through Runtime.exec, and nothing reads their stdout or stderr. A chatty script fills the pipe and blocks, while waitFor blocks the generating thread waiting for it. Draining both streams on extra threads would work. Since the output is never used, a ProcessBuilder that merges stderr into stdout and discards it is simpler. I split the command on whitespace after trimming, close to how Runtime.exec tokenizes a string. I still need to check that the other branch for commands handles anything that needs a shell.

Two smaller holes. readProxySettings can end up with a null proxySettings when the document belongs to another server or cluster, and it should return quietly there with the usual trace exit. The IHS admin upload reply reads nodes.item(0) without checking it. With no SAIL_Error element the node is null and the attribute lookup fails. With a null check, only the existing warning is logged in that case.

Tests should pin these down. An update script that prints about a hundred thousand lines and then copies the file must finish within a timeout. A definition selecting no ODR must produce no file, and must leave an earlier file alone when forced again. The existing test's description and assertions change accordingly. For a default generator with the route policy property set, the file written after a cell update must still list only the cluster the policy selects, not the stopped ODR.